When a comment arrives without an author, its row in the comment list keeps the name, avatar and verified badge left over from whatever comment the recycled view showed last. A comment without a status also crashes the row. Such rows should show no author and still display.

In CommentAdapter2's row binding, the author fields (tv_user_screen_name, iv_head_portrait, iv_user_verify) are set only inside the branch for a non-null user. There is no else branch. When the list passes back a recycled view, a comment with no user inherits the previous row's name, avatar and badge. Further down, statusId reads comment.mStatus.mId with no null check, so a comment without a status throws. The screenName fallback to a single space already accepts a missing user, so this path is expected.

I'll add an else branch that clears the name, calls setImageUrl(1, null) on the avatar and hides the verify icon. I'll also guard statusId so it falls back to 0. The same fix belongs in CommentAdapter, StatusAdapter, StatusAdapter3 and PicGridBinder. A test should bind a row with an author, reuse that view for an authorless comment, and assert the name is empty.